The chart composable lambda classes are hard to read and review. Types such as androidx.compose.ui.t_2, androidx.compose.runtime.o_2 and the helper androidx.compose.runtime.u_2.K give no hint of what they are. A reader has to look them up to learn that a field holds a Compose Modifier, that the first invoke argument is a Composer, or what the flags helper does with the changed value. We want these chart content classes, and the sibling lambda classes across the UI, to use the real Compose type and function names. Behaviour, signatures and argument order should stay exactly as they are.

ChartContent stores a field typed androidx.compose.ui.t_2 and takes a constructor parameter of the same type. Its invoke casts the first argument to androidx.compose.runtime.o_2, reads the second as an Integer and discards it. It then computes the changed flags with u_2.K(2359303) and forwards everything to ColumnChartKt.AppColumnChart with that composer. These names are unclear, yet they are the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am renaming the references to those real names. I am not wrapping them in local aliases or adding comments: the neighbouring classes (ChartPanelContent, BarChartContent, the compose_charts a_2 lambda, NoteListContentLambda) are being moved to the same names at the same time, and one vocabulary across them keeps any cast or field assignment from mismatching.

Behaviour must not move. The 2359303 constant stays, as does the fact that the incoming Integer is ignored. The argument order into AppColumnChart also stays, with composable and updatedFlags last. The field and constructor parameter change type only in name, so the field order is untouched and so are the constructor's twenty parameters. That includes the trailing int changed, which is still accepted even though invoke never reads it. Nothing here changes control flow.

A rename like this has to land everywhere at once. Every caller that builds ChartContent, and AppColumnChart's own parameter types, need to agree on Modifier and Composer. Imports in sibling files also shift, for example l1_2 becomes MutableState and v1_2 becomes CompositionLocalMap in ChartPanelContent. Any place still using the short names needs a look. A test should check that invoking ChartContent with a Composer and any Integer still calls AppColumnChart with updateChangedFlags(2359303). It should also check that the stored modifier instance is passed through unchanged.